The comment dialog has fallen out of step with the classes it depends on. Those classes now use different names: the stored post feed, the profile stores, the SMS sender, the notification and logging helpers, the theme colour constants and the comment and conversation fields. The dialog still refers to the old names, so it no longer lines up with them. I want it to post, receive and delete comments, and to show the newest comment, through the current names. Comments must keep being keyed the same way the removal listener and post adapter key them, so both sides find the same entries.

Today the dialog reads a conversation's id from `itemId` and a comment's id from `commentId`. It reaches stored posts through `XmlStore.getPublications().publications`, and friend data through `FriendStore.currentProfile` with its `colors` and `counters`. It sends through an `SmsSender` using `send`, and it reads the version from `WeezyService.appVersion`. The neighbouring classes have moved on. The removal listener already identifies a conversation by its `body` (the post id) and a comment by its `date`. The post adapter reads `XmlStore.loadPostData().items`, sends with `activity.publisher.sendSmsText`, and builds the audience from `getVisibleIds(item.date, Long.parseLong(body))`. So this dialog is the part that still speaks the old vocabulary, and I need to bring it into line.

The most important thing to get right is identity. In the current model the comment's id lives in `Comment.date` and the post's id lives in the conversation's `body`. The conversation's `date` field holds the visibility list. The newest-comment scan therefore has to compare `Long.parseLong(comment.date)` against `latest`, and it keeps the strict greater-than. Every match in the receive and delete handlers has to test the post's `body` against `parts[7]`. The delete handler has to test `Comment.date` against `parts[6]`. If I mix these up, nothing crashes, but comments get attached to the wrong post, or a delete finds nothing.

When I send, I keep the message layout exactly as it is: "#Weezy", a version token, then comment_all, comment or comment_you, then the sender info, the commentId, the itemId, and finally "#" plus the text. Receivers split on spaces and read words 6 and 7, so the only change is where each token comes from. The version token now comes from `WeezyService.maxRetries`, and the sender info from `MmsSmsSender.userInfo()`. The first name is unclear for a version, so I'll take a look at what that field really holds before relying on it. The broadcast case (empty name, tab 0) resolves numbers through `getFriendNumerosByIds` over `PublicationAdapter3.getVisibleIds(conversation.date, parseLong(conversation.body))`. That matches how the adapter targets a post's audience. The friend-page path stores the comment with `FriendStore.addCommentByDate`, adds it to `profile.addAttachment`, and removes it with `removeAttachment`. Incoming counters go into `profile.timeStamps`.

The remaining renames are mechanical, and I'll keep them behaviour-neutral. These cover the logging calls, the animation listener class, the notification call (now `cancelTaggedNotification`), the input helper (now `limitTextLength`), the refresh call on dismiss (now `refreshCounters`) and the reference cleared in onDestroy (now `viewController`). The theme colours move to the renamed `Main` constants. The same indexes read from `XmlStore.loadProfileData().ids` and `FriendStore.profile.counts`, which is the pattern both adapters already use. Those array names read oddly for colours, but I'll match the adapters rather than guess.

The edge cases are these. `Long.parseLong` throws if a stored comment date or post body is not numeric, just as it did with the old fields. New ids come from `System.currentTimeMillis()`, so fresh comments are fine. An incoming comment from an unknown number still yields a null friend and is skipped. On the friend path, a comment for another post still updates the store without redrawing the pager. The further files that change alongside this one probably include `XmlStore`, `FriendStore` and the sender class, and I'll check that each signature I call exists with the argument order I assume.

A test should pin down a few things. The scan should pick the largest `date` among the conversation's comments. A posted comment should be stored under the conversation's `body`, and its SMS text should keep the exact word order. An incoming comment or delete should match posts on `body` and comments on `date`. It should also refresh the pager only when the post is the one open in the dialog.